The home screen shows "My Courses" and "Exams" buttons, but tapping them does nothing. Users can only reach these screens through the navigation drawer. Both buttons should open their screens, since the home screen is the most obvious place to start.

Today MenuActivity only wires a few home controls, such as the cart and the toolbar's logout icon. binding.button1 and binding.button2 have no click listeners, so taps on them are ignored. The learning test reaches My Courses through fromMenu(R.id.nav_my_courses), which goes through the drawer. That is why the dead buttons have never been caught. I'll give button1 a listener that starts MyCoursesScreen and button2 one that starts ExamDashBoardActivity, following the same startActivity pattern already used for the cart. I'm adding listeners rather than reusing the drawer's handler, because the buttons aren't menu items.

To prove the home buttons work, the test myCoursesListsOwnedCoursesAndOpensOnlyLearnNowOnes should start from home(). It then clicks menu.binding.button1 and picks up the launched screen through open(waitForStarted(menu)). From there it checks the same things as before: the adapter holds 2 rows, and row 1 reads "Expired". The exams dashboard test gets the same treatment through button2, so each button's target is tied to a real user path.